The shared message interface in the app's message package is called Message2. The "2" suffix means nothing, it reads like a leftover, and it turns up in every bridge, the parser, the dispatcher and the web activity. We want the interface to have a plain name that says what it is. Behaviour must stay exactly the same everywhere it is used.

Message2 is the common interface behind CommandMessage, ErrorMessage, ActionMessage, AlarmMessage and PaymentMessage. It exposes getType, getFunction and getValues. This bridge class takes it as the parameter of processAuth, processLogin, processReauth and processShadowUser, and each of those immediately casts to CommandMessage. The name carries a meaningless numeric suffix. I'll rename the interface to Message, which is free in app.message, and update every reference: the implementing classes, MessageParser and its Javadoc, MessageDispatcher, MCareWebActivity.handleMessage, DbListAddBridge, SocialLoginBridge and this file. Keeping Message2 as a deprecated alias would only leave two names for one thing, so I'll do a straight rename.

One thing to check is that no file imports android.os.Message or another Message type, because that would clash with the new name. Those files would need a fully qualified name. The handleError parameter in MessageDispatcher is still called message2. Renaming it is cosmetic, so I'll leave it. The CommandMessage casts in this class and in handleMessage stay unchanged. A test doesn't need new logic: the existing parser and dispatcher tests should still compile and pass, and MessageParser.parse should still return the same concrete types.